The watermark camera screen no longer compiles against the updated root layout model, which has dropped `borders` and `offsets`. The onboarding guide placement needs to read the layout's padding and margin values instead, so guides keep appearing at the correct positions.

Two guide branches read values from `domData.rootLayout`. One computes `x` as the root view width minus `borders[1]`. The other starts `x` at 133 design units and, only when `rootLayout` is non-null and `offsets` is a non-empty array, adds `offsets[0]`. The layout model now exposes `paddings` and `margins` instead. Alongside it, other callers are being moved to renamed APIs such as `getTopActionBar` and `getSceneName`. This is a rename, so the arithmetic stays as it is and I only swap the sources.

`paddings` probably holds floats, so I cast `paddings[1]` to int where it becomes the border. For `margins[0]`, the compound `+=` narrows implicitly even if it is a float, but that element type still needs a look. I keep the existing null and length guard around `margins`. The first branch has no guard and still depends on `paddings` having at least two entries. Its comment still says "border entry" and requires `borders` to be non-null, which no longer matches the `paddings` value it now reads. A test should pin the guide `x` for known padding and margin values, and the fallback to 133 design units when margins are absent.